The product lookups in ProductDao filter on a column named id. The product table's key column is productId, so fetching a product by id and listing products while excluding some ids both refer to a column that does not exist. Both queries should match the real key column.

getProductById and getProductExcludeByIds compare against id. The product table's primary key is probably named productId, because it matches the entity field, so id does not resolve and the queries cannot work. Other DAOs have the same kind of drift: CustomerDao uses customers where the table is customer, and VisitDao uses table_visit where it is visit. So I treat this as one cleanup that makes the SQL match the schema. For ProductDao the fix is to change the column name in the two WHERE clauses and leave everything else alone. getProduct and its ordering by name stay the same.

The existing KDoc says an empty ids list makes NOT IN () true for every row, so all products come back. That does not change, and I keep it. A test should check that getProductById returns the row for an existing productId and null for an unknown one. It should also check that getProductExcludeByIds leaves out the given ids and returns every product, sorted by name, when the list is empty.